The session download DAO interface returns a type named `i0_2`, imported from `androidx.room`. Nobody can tell what that type is. Its two observe methods should return the standard observable holder so that callers and the implementing class agree on a readable, real type.

Right now `SessionDownloadDao` declares `observeSessionDownloadsByState` to return `i0_2<List<DownloadResult>>` and `observeSessionDownloadBySessionId` to return `i0_2<DownloadResult?>`. The meaning of `i0_2` is unclear. The impl class uses the same opaque names for the Room query, adapter and statement types, and those are being switched to `RoomSQLiteQuery`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `androidx.lifecycle.LiveData`. The interface has to move with it. Otherwise the overrides in `SessionDownloadDaoImpl` would no longer match the signatures.

The fix is to import `androidx.lifecycle.LiveData` and use it in both return types. The element types stay exactly the same, including the nullable `DownloadResult?` for the single-session lookup, and the suspend `getSessionDownloadsByState` is left alone. I don't want to keep a typealias to the old name, because that would preserve the confusion. I still need to check the observers in the UI or view models that consume these methods. They should compile as `LiveData` observers. A compile check across the DAO and its implementation is the main test. A small test that observes a state and sees the list update after an insert would confirm the wiring.